The audit operation for fixed-asset change bills records a cost in its monitoring labels, but that cost is always reported as zero. The reported cost should be the real elapsed time of the audit transaction, so that slow audits can be spotted and diagnosed.

Right now beginOperationTransaction takes a local startTime from System.currentTimeMillis() before calling super, and returns early for the tax-depreciation case before it does so. Further down the file, the code that builds the metrics labels, alongside fieldEntryCount, sets cost to 0L. It never reads the start time because that value lives only in a local variable of a different method. So every report says the audit took no time.

I'll turn startTime into an instance field of FaChangeBillAuditOp, assign it in beginOperationTransaction, and compute cost as the current time minus startTime where the labels are built. Passing the value through parameters would mean changing method signatures between separate plugin callbacks, so a field is simpler.

The edge case is the early return for isTaxDepre. In that path startTime is never set in this call. It stays 0, or keeps the value from an earlier run if the plugin instance is reused. I still need to check whether the label code can run after that return. If it can, the cost would be meaningless there.

A test should audit a bill and check that the reported cost is not negative and covers the transaction's duration, rather than always being zero.